The game screen's "cancel or go recharge" dialog listener no longer fits the shared dialog library, which now uses a single text dialog and a new click-listener callback. It needs to keep working with the library as it is now, with both buttons behaving exactly as before.

Today CancelRechargeListener implements DialogListener and overrides onClick(CommonDialog?, isLeftBtn). The common library now builds dialogs with TextDialog.Builder and reports button taps through DialogClickListener.onResult(dialog: TextDialog, cancel: Boolean), where cancel is true for the left button. The recharge listener has to move to that interface, or it can no longer be passed to setListener. The body stays the same: it dismisses on either button, and only the right button deactivates the game screen and opens ChongZhiActivity. I keep the parameter name isLeftBtn. It means the same as cancel, though Kotlin may warn about the name mismatch. dialog is now non-null, so the existing !! is redundant but harmless.

OnDialogClickListener already dismisses and calls onRightClick only for the right button, which fits this class well. I still keep a plain implementation so the existing logic and the cast to GameActivity stay as they are. Any code that still builds this dialog through CommonDialog probably needs moving to TextDialog.Builder too, and that still needs a look. A test should check that the left button only dismisses, and that the right button dismisses, deactivates the game and starts the recharge activity.